The abstract data-binding class for the fitness-level layout holds its GoalPreferencesViewModel in a protected field. There is no public way to read it back. Callers that need the current view model must track it themselves. We want it readable from the binding, matching how the other binding classes should expose their bound variables.

Right now FitnessLevelBinding3 declares a @Bindable protected field named viewModel. It exposes only an abstract setViewModel, which the concrete subclass implements. Nothing outside the class hierarchy can read the bound GoalPreferencesViewModel. The data-binding convention is an m-prefixed backing field with a public getter. Several sibling bindings, such as GoalPreferencesParentBinding, ChallengeInputBinding and ListBinding3, are moving to that convention at the same time. I'll rename the field to mViewModel and add a public getViewModel that returns it, so all these bindings stay consistent.

The rename breaks any concrete subclass that still writes to viewModel, so the generated implementation's setViewModel probably needs updating to assign mViewModel. I'll search for other direct references too. The getter returns null until setViewModel is called, and it also returns null after setViewModel(null). A test should set a model on the concrete binding, check that getViewModel returns that same instance, and check that it returns null before any set.